When the certificate asset cannot be read, cannot be parsed, or the key store cannot be built, the key store helper silently returns null. The failure then surfaces later and far from its cause. It should fail right away and keep the underlying cause, so misconfiguration is easy to diagnose.

Right now getKeyStore wraps loading the certificate and building the store in a catch of Exception. The catch does nothing ("just ignore"), and the method then returns keyStore. That value stays null if the failure came early. If the failure came after the store was created, the method may hand back a store without the "ca" entry. Callers probably pass the result to a TrustManagerFactory, so they break later with a confusing error or end up trusting nothing. The doc comment even admits callers only learn of failure later.

I'll rethrow as an IllegalStateException that wraps the original exception. A checked exception would force every caller's signature to change, while an unchecked one keeps signatures intact and still preserves the cause. I also need to update the doc comment to match. Callers that check for a null result should still be reviewed. A test should give a missing or corrupt asset and check that IllegalStateException is thrown with the cause attached.